The replay source only exposes the catalogue from the single bundle the test fixture covers today ("Une Replay", replay_une). Catalogues from other bundles, such as the cinema one, also need to show up in the category list so users can browse them. However, a programme that belongs to a bundle the user has not subscribed to must not be playable: asking for its stream should report an error instead of returning a stream group.

Right now the category load gives back a single catalogue, "Une Replay" with bundle id replay_une, and the existing test asserts a size of 1. The fixture data probably needs a second catalogue, replay_cinema, holding a film titled "Le grand voyage". Once that catalogue is served, the category list grows to two entries. replay_une stays first and replay_cinema comes second. The existing assertion about the count then has to become 2, while its checks on the first entry's title and bundle id stay as they are.

The harder part is loadStream. Today, a programme in a listed catalogue presumably resolves to a stream group whenever its media is found. A cinema film outside the user's bundles must instead go to onStreamError with a ServiceException and never reach onItem. I would rather check the user's bundles when the stream is requested than hide the catalogue: the user can still browse it and only playback is refused. The check probably needs the programme's bundle id, which comes from its parent category, and the user's bundle rights. Where those rights come from still needs a look, likely in the fake services setup.

The new test walks the real path. It loads the categories and takes index 1, confirms the bundle id is replay_cinema, and fetches its first item, checking the title. It then calls loadStream with SourceType.DEVICE and asserts that the awaited answer is a ServiceException. The existing replay_une stream test still pins down that a subscribed bundle keeps returning its stream.